In the list activities that share the data-list layout (collection, share and browser lists), the field holding the delete bar carries the meaningless name scene3_view3. It looks like a leftover from some other screen, so readers have to trace it back to the detelelayout id to learn what it is. Give it a name that says it is the delete bar, everywhere it appears, and leave behaviour unchanged.

Today onCreate looks up R.id.detelelayout and stores it in scene3_view3, then sets it to GONE. editMyNews flips that view: if it is GONE it becomes VISIBLE, and any other state becomes GONE. After that toggle it always hides scene4_del_btn_sel2. The logic is fine. The trouble is the field name, which hints at a "scene 3" that has nothing to do with this screen. The same pattern is copied into CollectionListActivity, ShareListActivity and BrowserListActivity, so I'll rename the field to deleteLayout in all three to keep them consistent. I'm naming it after the bar's role and not after the misspelled layout id. Renaming the id would touch the shared activity_data_list XML, and that is a larger change than I want here.

This is a pure rename of a private field. Nothing outside each class can reference it. Within each class the spots are the declaration, the onCreate lookup and the editMyNews toggle, and I still need to search each class body for any other use of scene3_view3 before it will compile. The existing comments on the toggle and the select-all reset stay as they are. No new test is really needed. A quick check is enough: the bar starts GONE, and tapping edit shows it and then hides it again.